In the municipality (Kommune) field group, when local 0 equals the i258 case, the rule computes the control value from attr[121] but then clears an unrelated field, attr[217]. It should clear the input it just consumed, attr[121], so that field isn't left holding stale data.

In the branch where VariableLocal(0) equals Cache.mainFieldGroup.i258, the action list assigns attr[117] from GetKommNrCtrlI called with attr[121], an empty string and 0. It then resets two attributes to zero. One reset is attr[119] and the other is attr[217]. The sibling branch for i257 feeds attr[119] into the same function, which suggests attr[119] and attr[121] are the paired inputs that should be cleared after use. attr[217] is probably a typo for attr[121]. As it stands, it wipes some other field in the group and leaves attr[121] in place.

I am changing only the target index to attr[121] and keeping the value 0 and the trailing true flag. I'd still check what attr[217] is and whether anything relied on it being reset here. A test should drive the i258 path and check two things: attr[121] and attr[119] end up at 0 while attr[117] holds the computed control value, and attr[217] keeps its prior value.